The shared base classes are moving to one consistent set of helper names, and the old activity-launch helper is going away. WalkActivity still calls the old name in its reward-ad callbacks. It needs to follow the new convention so it keeps compiling and keeps opening the award screen after an ad exactly as it does today.

WalkActivity opens AwardActivity from two ad callbacks. One runs when a preloaded ad is used. The other runs when no preloaded ad was loaded and the no-preload ad is tried instead. Each builds a Bundle with main_cur_coin, main_carrier_type and main_extra_id and passes it to launchActivity from the base class. Other screens (WaterActivity, EraseActivity, VideoFragment, TaskCpdHistoryFragment, SplashAdActivity) are switching the same calls to openActivity. So this is a project-wide rename, and I should update the call sites rather than keep a forwarding alias of the old name.

The behaviour must stay identical. I only swap the method name and leave the bundle keys, the values and the target class alone. I still need to confirm that openActivity has a (Class, Bundle) overload and that it starts the activity the same way the old helper did, for example with the same intent flags. This file may also override one of the renamed lifecycle hooks, such as initContent or initViewsAndEvents, or read a renamed AppConfig counter, so I should check the rest of the file before building. A test should pin down that closing either ad path starts AwardActivity with the same three extras.